The tip manager and several UI classes compare and set view visibility using bare integers such as 0 and 8. Readers have to remember which value means visible or gone, and some places carry comments only to explain the numbers. Visibility code should read clearly at a glance, with no change in behaviour.

In FantasyTipManager, both places that build an UpdateView hide it by passing 8 to UIUtils.setViewVisibility. The method that reports whether a tip is showing checks tip.getVisibility() == 0. dismiss() hides the stored tip with 8 as well. Those numbers are the values of View.GONE and View.VISIBLE. Using the named constants keeps every comparison and call exactly the same while making the intent readable. I prefer the framework constants over comments or a local alias, because the constants are the vocabulary Android readers already know. The file already uses View as a type for the tip, so it probably needs no new import, but I should confirm that.

The same cleanup applies to the agreement listeners, the live room toolbar, the live feed fragment and the comment adapter. In two of those files the explanatory comments about 0 and 8 become redundant and can be trimmed. Files that lack an import of android.view.View need one added. Nothing about behaviour changes, so no new test is needed. A build and the existing UI checks should be enough to confirm that visibility toggling is unchanged.